The scan view's code uses raw integers where Android has named constants. It passes 1 for the layer type, -1 for the repeat count and 2 for the repeat mode, and its size callback takes parameters named i, i2, i3 and i4. A reader has to look up what each number means and which parameter is width and which is height. This cleanup should make the view read clearly without changing its behaviour, in step with the same cleanup in the neighbouring views and listeners.

Today ScanCommonView's constructor calls setLayerType(1, null), which is LAYER_TYPE_SOFTWARE. When the animator is set up, repeatCount == -1 makes it repeat with -1, the infinite count. Otherwise it gets (repeatCount * 2) + 1 repeats, and the repeat mode is 2, which is REVERSE. onSizeChanged stores i as viewWidth and i2 as viewHeight. Nothing is broken, but the numbers are opaque. The existing comments already explain the pass count in terms of REVERSE, yet the code itself never says REVERSE. I switch to View.LAYER_TYPE_SOFTWARE, ValueAnimator.INFINITE and ValueAnimator.REVERSE, which have exactly those values, so behaviour stays identical. I rename the size parameters to w, h, oldw, oldh to match the framework signature.

I leave the repeatCount == -1 check on the view's own field alone. It is the view's own sentinel, passed in by callers like setReNum, not the animator constant. Rewriting it would mix two meanings. The 2n + 1 arithmetic and the stray Color.parseColor call also stay as they are, since this is purely a readability pass. The same substitution is happening in BubbleAddView, BubbleBitmapListener and BatteryScanListener, which replace visibility and animator literals there too. Any remaining files with such literals probably still need a look. No behavioural test is needed. A quick check that the scan still reverses, ends at 1.0, and fires ScanFinishListener for a finite count is enough.